In DelegatingWrapper.wrapCollection, and in similar spots elsewhere, local and parameter names no longer describe what they hold. The parameter is called entityListModel but holds an EntityColumn, and the loop variable entityListModel2 holds each column of the set. This makes the wrapping logic hard to follow. The names should match their types and roles, with no change in behaviour.

Right now wrapCollection takes an EntityColumn<PE> named entityListModel and a ColumnSet<CE> named listModel2. It walks the set by index, fetching each entry into entityListModel2. If the entry is a ValueGrid, it adds an EnabledStateColumn. If it is a ListGrid, it adds a CombinedVisibilityModel. Both get the outer column and the cast entry. The name "entityListModel" reads as if it were a list model, but it is a column, and the "2" suffix doesn't separate the two at all. I'll rename the parameter to entityColumn and the loop local to column.

This is a pure rename. The instanceof checks, the casts, the constructor arguments and the EventSource.interruptOnFirst continue logic all stay exactly as they are. A rename of a parameter and a local can't change binding, as long as no other name in the method collides. I'll leave listModel2 alone for now. Similar renames are going into ValidationRunner, AssetOwnerFilterImpl and AbstractDataTable. No new test is needed; the existing behaviour tests just have to keep passing and the code has to compile.